The box under the header row in RecipeContent2 keeps its measure policy in a local declared as BoxPolicy. That type is out of step with the standard Compose layout API that sibling components are moving to. The local should be typed with the standard Compose measure-policy type, so the file compiles against the shared API.

After the header row's group is closed with endNode, the list box is set up with a full-width modifier. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with AlignmentDefaults.Companion.topStart and false. The result is held in a local declared as BoxPolicy. Other components are being moved to the standard Compose types: DescriptionCard and Components now declare the same box policy as MeasurePolicy. So the BoxPolicy declaration here is the leftover mismatch.

The smallest fix is to retype the local as MeasurePolicy and leave the call and its arguments alone. I keep AlignmentDefaults.Companion.topStart for now, because the type is the only mismatch. Moving it to Alignment.Companion.getTopStart(), as the other files do, could follow later. Later uses of boxPolicy probably only need a MeasurePolicy, but I still need to check them. I also need to check that MeasurePolicy is imported in this file. A test should check that the list box still measures full width with top-start alignment.